The command-line test driver for the MDG client hardcodes things it should take from the library. The usage text spells login option names as string literals such as "id_application", "login", "login_user", "password", "AUTH_ID_NAME" and "AUTH_ID_VALUE". The cache option maps to the raw numbers 0, 1 and 2. If the library renames an option or renumbers a cache mode, the help text and the cache handling drift apart from it without any warning. I want both to use the library's own definitions. I also want the misspelled session parameter and an unused static flag cleaned up while this code is open.

Right now the usage message for MDGTest mixes two styles. The test's own options, such as log, xml, threads, mode and file, come from MDGTestProperties. The login options are literal strings typed into the concatenation. The first three examples use "login", the fourth uses "login_user", and the last uses "AUTH_ID_NAME" and "AUTH_ID_VALUE". The cache option has the same problem. When the value equals "DEFAULT_REQUEST", "READTHROUGH_CACHE_REQUEST" or "BYPASS_CACHE_REQUEST" (case ignored), cacheMode is set to 0, 1 or 2. Those numbers are only correct as long as the session class keeps that numbering.

The cause is duplication. The names and values belong to the library, and the test copies them. A copy compiles fine even after it has gone stale, so a change in the library would leave the help text pointing at options that no longer exist, or quietly select the wrong cache mode. If the test refers to the library's definitions, a rename breaks the compile, and a renumbering is picked up automatically.

For the option names I will use LoginProperties.id_application, login, login_user and password, and MDGProperties.AUTH_ID_NAME and AUTH_ID_VALUE. This mirrors how MDGTestProperties is already used in the same lines. For the cache modes I will use MDGSession.DEFAULT_REQUEST, READTHROUGH_CACHE_REQUEST and BYPASS_CACHE_REQUEST, since cacheMode is passed straight into MDGObject.getInstance and getArray next to the session. I still need to check several things in those classes: that these members exist, that they are accessible here, that they are compile-time constants compatible with cacheMode's type, and that they convert to the exact text the usage lines expect. If any of them are enum-like objects instead of strings, the help output would change.

One alternative is to keep the literals and add a comment saying they must match the library. That only documents the drift and does nothing to stop it. Another is to build a lookup from the library's constant names by reflection. That is more machinery than a test driver needs. Direct references are the simplest fix and can be checked by the compiler. I am deliberately leaving the user-facing cache strings alone. Users type those, and the else branch still calls Usage with exit code 3 for anything else.

The same pass handles two smaller things. handleRequests takes a parameter named mdgSesssion, with three s's. It is used in the single-mode loop and in the getArray call, so renaming it to mdgSession means updating both places. The static boolean unusedFlag is never read, judging by its name, but I need to search the whole file before deleting it. Neither edit changes behaviour.

As for checks, a test should capture the usage text and confirm that every option name in it equals the corresponding LoginProperties or MDGProperties value. That covers the fourth example, which uses login_user instead of login. A second test should pass each of the three cache strings in mixed case and assert that cacheMode equals the matching MDGSession constant. It should also confirm that an unknown value still ends in Usage with code 3. Running one request in single mode and one in array mode confirms the renamed session parameter still reaches MDGObject.